The favourites list adapter builds against an adapter library package and a binder interface that the project no longer uses elsewhere. Move it onto the same BaseRecyclerViewAdapterHelper (com.chad.library) base classes as the rest of the app, so the favourites list compiles and supports load-more paging.

FavouriteAdapter extends SelectableAdapter and currently imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. It also implements AdapterItemBinder from lib.adapter.module. The project standardises on the com.chad.library adapter helper, so these imports are probably stale. The holder type then no longer matches what SelectableAdapter expects, and the favourites screen cannot page in more entries. I am swapping BaseViewHolder to the com.chad.library package and implementing LoadMoreModule in place of AdapterItemBinder. The LoadMoreModule interface is how that library turns on the adapter's load-more support, so it is the natural replacement. I am not writing a custom pager on top.

Other pieces still need a look. SelectableAdapter has to be generic over the chad BaseViewHolder, so it probably changes alongside this. Any AdapterItemBinder overrides in this class, and anything referencing them, have to go. The activity that hosts the list should wire up the load-more listener. A test should confirm that rows still bind the logoDrawables and text correctly, and that scrolling to the end triggers a load-more request.